Every screen test that talks to the stub server repeats the same setup: a Robolectric runner annotation, a server field, starting it in setUp, and stopping it in tearDown. This repetition is noisy and easy to get wrong when adding tests. The server lifecycle should live in one shared place.

Today AppPreferencesActivityTest and many sibling tests each declare @RunWith(RobolectricTestRunner.class), an AveServer field, TestSupport.startServer() in @Before, and server.stop() in @After. The only per-class part is what happens after the server is up: AppPreferencesActivityTest writes the "aveServerUrl" preference from TestSupport.url(server) and starts AppPreferencesActivity, while most others just sign in as admin. I want a base class nested in TestSupport, WithServer, that carries the runner annotation, exposes a server field subclasses can read, and owns starting and stopping the server. Every test class then extends it and keeps only its own @Before.

The key edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server must exist before the preference write that calls TestSupport.url(server). The base setup method also needs a name other than setUp, or the subclass would override it and the server would never start. Its @After must stop the server even when a test fails. DiagnosticsActivityTest has no setup of its own and can drop @Before entirely. Classes that still name AveServer somewhere else keep that import, and the rest drop it. Running the existing tests unchanged is enough to confirm the new base class works.